When a post's Share sends a sponsor's image to the share sheet, the app passes a plain file address that points into its own cache folder. Other apps cannot open that address, and on newer Android versions handing a file address to another app fails outright, so sharing a sponsor's image breaks or arrives without a picture. The shared image should arrive as an address that the receiving app is allowed to read, with the full image behind it. There should also be a test that proves the receiving side can read it.

Today ImageUtil.loadUriFromImageUrl loads the image with Picasso. Its Target saves the bitmap into the cache directory as shared_image.png through BitmapUtil.saveBitmapToPngFile and reports Uri.fromFile(file), or null when the save fails. That gives a file-scheme address into private storage. The share path puts this address into an intent, and a file address outside the sending app cannot be read by the receiving app. Newer platforms also reject such addresses when they cross app boundaries. So the cause is the kind of address we hand out, not the image itself.

The fix is to keep writing the same cache file and return FileProvider.getUriForFile with the app's provider authority, "com.sydato.apps.uilstate.android.provider", in place of Uri.fromFile. The null case stays null. I prefer this to copying the image into shared external storage. It needs no storage permission, it leaves nothing behind in the user's gallery, and the ImageUriListener contract (a Uri or null) keeps its shape. Only the doc comment needs to say it is now a content address. Still to check: the manifest declares a provider under that authority, and its paths file covers the cache directory. Otherwise getUriForFile throws IllegalArgumentException. The Share caller probably also has to grant read permission on the intent, and that needs a look.

The test feeds a local PNG through loadUriFromImageUrl and waits on the clock for the callback. It then checks that the address has the content scheme. Next it queries it through the content resolver for OpenableColumns.SIZE, expecting a size above zero that equals the length of shared_image.png in the cache. That shows the address resolves to the file we wrote, not only that it has the right shape. There is one snag. FileProvider caches the path strategy per authority in a static sCache for the whole JVM, while each Robolectric test has its own cache folder. A stale entry would map to another test's directory. So the test clears that map by reflection before it starts and again in a finally block.

A null bitmap save still reports null, and no test covers it here.